Several places open SharedPreferences with a bare literal 0 as the mode, and one compares the SDK level against a raw 9. These magic numbers hide the intent. Readers and lint checks cannot tell what is meant. The calls should state their intent through the platform's named values, with no change in behavior.

ChannelVideosFragment's onCreateView fetches the "poovee" preferences via getActivity().getSharedPreferences("poovee", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so switching to the named constant keeps behavior exactly the same and only makes the private mode visible. This fragment is not a Context subclass, so it has to reference Context.MODE_PRIVATE. That requires importing android.content.Context. Activities like MainTabs can just write MODE_PRIVATE. The same pattern recurs in TalkshowsFragment, DramaFragment, HeadlinesFragment, SceinceFragment, SportsFragment and AlaramReceiver. Those fragments probably also need the Context import, which I still need to check. Build.VERSION.SDK_INT > 9 becomes Build.VERSION_CODES.GINGERBREAD, and @TargetApi(11) becomes HONEYCOMB. Both are equal values.

I am deliberately not touching the preference names, the keys, the clear() call or the commit() calls. Changing those would alter stored data or timing, and this change should be purely cosmetic. Nothing here is observable at runtime, so no test is needed beyond confirming the files compile and that previously saved "poovee" and "galrivia" values still load.